The project edit screen misbehaves in a few ways. When no project is loaded, the two target value fields show the literal text "null" instead of being empty. Tapping Save or Delete before a project has loaded crashes the app. If a save or delete fails, the loading indicator stays on forever and the user gets no feedback. The form should start with empty target fields. Save and Delete should quietly do nothing when there is no project. A failed save or delete should clear the indicator, keep the user on the form and show a short error message. The other edit screens should behave the same way.

Right now projectEditScreen seeds targetValue and targetValue2 with project.value?.targetValue.toString(). The safe call stops at the property, so when the project is null the toString runs on a null Double and yields the string "null". That text appears in the field. saveProject cannot parse it either, so it falls back to 0.0. Both saveProject and deleteProject dereference project.value with !!, so a tap before the LiveData holds a value throws. Both subscribe with only a success lambda. An error therefore goes to RxJava's global error handler, and loading.value is never reset.

For the fields, I move the safe call onto toString and default to an empty string. A missing project then shows as blank. The existing parse fallback to 0.0 still covers saving a blank field, so nothing downstream has to change. I considered keying remember on the project so the fields refill when the LiveData arrives, but that is a separate behaviour change. Here I only want the initial text to be right.

For the null project, I return early instead of throwing. In saveProject, the id read becomes (project.value ?: return).id. Any later !! reads, such as customerId, then happen only after that check has passed. deleteProject passes project.value ?: return straight into the view-model call. Because the return happens before the Completable is built, doOnSubscribe never runs. That means loading is never switched on, and nothing is left to clean up. I update the KDoc on both functions so they no longer say they throw.

For errors, I switch both subscribe calls to the two-lambda form. The error lambda sets loading.value to false, does not navigate, and shows a short Toast: "Save project error" or "Delete project error". I use navController.context for the Toast so the private helpers do not need another parameter. A Toast is the lightest feedback that fits without adding a snackbar host to the screen. Staying on the form keeps the user's edits so they can retry.

The same pattern goes into the company, customer and project row screens. Their null-target seeding, their !! on the current item and their success-only subscribes all get the matching fix, with error messages named after each entity. Tests should check several things. Target fields start empty, not "null", when the LiveData is empty. Save and Delete with a null project make no view-model call and do not crash. When the save or delete Completable errors, loading ends false, navigation to "projectList" does not happen, and the error message is shown. When it succeeds, loading is cleared and the screen still navigates to the list.